The cancel-order screen for this business type still uses the older names for the shared app state, the column configuration, list rows, the record cursor and the list view's scroll state. Sibling trade screens, such as the IPO pages and the fund query base, now use the consolidated names. This screen should use the same shared state, so its column layout, totals, detail view and cancel request stay consistent with the rest of the trade module. It also needs to stop processing a record when the extend record fails to load, not only when the detail record fails.

Today the screen gets its columns from `app.columnConfigs.getConfig(businessType)` and reads `headTitles`, `fieldNames`, `listColumnIds` and `fieldNameById` from it. It publishes them on `app.curHeadTitles`, `curFieldNames`, `curFieldIndexes` and `curColumnOptions`. Rows are `TradeListItemView.ListItemModel`, and the record cursor moves with `moveToRecord` and reads numbers with `getNumber`. The account comes from `app.tradeAccount`, and the detail page receives `app.detailRecord` and `app.detailFieldNames`. The other trade screens have moved to `app.accountStore.getColumnConfig`, `CellList`, `moveToRow`, `app.tradeColumnLabels`/`tradeDetailLabels`/`tradeDetailIds` and `app.detailRow`/`detailKeys`. This screen has to follow, because shared readers such as the detail activity now look at the new fields.

I'll do a straight rename to the names the sibling screens already use, with no adapter layer that maps old fields onto new ones. A shim would keep two names for the same state alive, and that mismatch is what lets screens drift apart. The config's `headers` and `fieldKeys` become the local `headTitles` and `fieldNames`. The id-to-name map is now `columnConfig.fieldNames`, so `fieldNames` means the local `CharSequence[]` while `columnConfig.fieldNames` is the map indexed by field id. I need to keep the two straight in `buildRow`, `showCancelDialog` and the cancel request, which look up ids 5, 8, 9, 10, 21, 22, 29 and 41. The account number in the dialog comes from `app.session.fundAccount`, and the input buffer from `app.session.buildInputBuffer(1)`.

The column options no longer have a counterpart to publish, so that assignment simply goes away. The IPO screens drop their equivalent too. I still need to check that no reader of the old options field is left. The total count is read from `app.tradeResultCode`, the same field that `TradeIPO_Applied` and `Fund_Query_Base` now read. The zero check that clears all three lists keeps working as long as that field carries the record total.

While reading `loadListData` I noticed the extend-record null check tests `detailInfo` instead of `extendInfo`. `detailInfo` has already been checked by then, so a failed extend load slips through. A null would be added to `extendData`, and the cancel path would later fail on `selectedExtend.get("市场代码")`. The check should test `extendInfo`; the logged message and the early return stay as they are.

The cursor changes need care. `getNumber` becomes `getInt`, both in the `NumberFormatException` fallback of the detail loader and for extra columns 7 and 38 in the extend loader. The market code then goes through `Integer.valueOf`, and an integer string suits that better. If either column could hold a non-integer value, `getInt` would behave differently, so that is worth a quick check. The horizontal-scroll guard in `onItemClick` now compares `listView.scrollState` with `HVListView.SCROLLING`. I have to confirm that this is the same state the list sets while dragging, or taps during a drag will open the cancel dialog again.

A test should load a page where the extend record is null and confirm that processing stops and no null reaches `extendData`. Another should check that tapping a row while the list is scrolling horizontally does nothing. The cancel dialog should show the fund account and the looked-up fields in the same order as before. The cancel request should parse the market code from the extend map. Opening a detail should hand `TradeDetailActivity` the right row through `app.detailRow` and `app.detailKeys`.